In the universities list, rows that get reused while scrolling can show text from the place they showed before. When a place has no info text, or no name in the chosen language, the row keeps the old text. The name check also looks at the wrong field in Turkish mode. Each row should show only its own university.

Right now getView in UniversitiesRowAdapter sets holder.information only when the value for the current dil, ENG or TR, is non-null and non-blank. Otherwise the TextView keeps whatever the recycled row left in it. The name has a second problem. uniname is set to getName_TR() in the TR branch, but the guard before setting holder.name tests objBean.getName(). So a place with an English name but no Turkish one passes the guard with a null or blank uniname. A place with a Turkish name and no English one is skipped, and the stale name stays. With a null uniname, the uniname.length() call would likely throw. A dil other than ENG or TR leaves uniname as the previous row left it.

My fix is to clear both information and name to empty at the start, then fill them only from valid data. I test uniname itself, not getName(), and keep the 30-character cut with " ...". Clearing first is simpler than adding an else to every branch. The same pattern fits the sibling adapters. A test should render a TR row whose Turkish name and information are both set, then reuse that view for a place with no Turkish name and blank information. Both texts must come out empty.